Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. In PublishSellFragment.publish and elsewhere, drop these casts so the checks read plainly. Which message gets toasted, and when, must not change.

In publish(), the photoUrl check and the final err check both pass a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. A few lines away, the content check calls the same method with a plain String and no cast. So isEmpty probably takes a CharSequence and accepts a String as it is, which makes the cast pure noise. I'll confirm that isEmpty has no String-specific overload that the cast was steering around, because removing the cast would then switch which overload runs. If there is only one signature, behaviour stays identical. A null photoUrl or err still reaches the same method.

I am applying the same cleanup to every caller that uses the cast. That includes the advanced sell and buy fragments, the login, registration, password and real-name screens, the web view fragments, BusinessModeFragment and HotNewsActivity. This keeps the style consistent everywhere. A test should pin down three things: a null or empty photoUrl yields the upload-photo message, a filled form produces no toast, and validation order is unchanged.